The VOD language picker dialog opened from the movie grid has to build and work against the project's current navigation and data-binding setup. Picking a language in it should act on the same grid view model the movie grid already holds, not on a separate copy. Today the language click handling, which lives outside the fragment, has no way to reach that shared view model, so a language choice cannot update the grid.

The fragment takes its private vodVM, a MoviesGridVM scoped to R.id.nav_graph, through navGraphViewModels from androidx.navigation.fragment. Its binding comes from VodLanguageDialogBinding.bind(view) in the com.welvania.iptv.databinding package. Other fragments in this change already use androidx.navigation.navGraphViewModels, so I switch the import to match. The binding for this layout should be app.ui.binding.LanguageGridBindingImpl. I import it under the alias VodLanguageDialogBinding, so the binding field and every use of it keep their type name. I then bind through DataBindingUtil.bind(view). That call returns a nullable value, so I assert it non-null. If vod_language_dialog is not a data-binding layout, it throws in onCreateView. The existing comment explains why binding must be set there before onViewCreated reads it.

LanguageItemClickListener and LanguageListObserver live in another package and need the grid's view model. vodVM is private, so I expose a @JvmField vodViewModel as lazy { vodVM }. I prefer this to making the delegate public, though the navGraphViewModels delegate itself already defers resolving the nav-graph view model until the first real use. Touching it before the fragment is attached to the nav graph would still fail, and callers must respect that. A test should check that the dialog inflates with a non-null binding. It should also check that vodViewModel.value is the same MoviesGridVM instance the grid uses, and that a click changes that instance.